The My Posts screen includes a back toolbar layout, but its generated binding keeps no typed reference to that included toolbar. Other screens that include the same toolbar can reach it through a typed field. This screen needs the same, so it can wire and update its toolbar.

Today MyPostsBinding stores only mRootLayout as a private view field. It passes the remaining mapped views from _viewBindings up to SwipeRefreshListBinding. The included toolbar, which sits at _viewBindings[2], is never captured in a typed field, so nothing here can reach it. A sibling binding, SubmitFieldBinding, is also moving its own included toolbar to the ToolbarBackBinding type at bindings[2]. That tells me the toolbar include should be held as ToolbarBackBinding, not as a plain view.

I'll add a private final toolbarBinding field and assign it in the constructor by casting _viewBindings[2], next to where mRootLayout is set. If slot 2 does not hold a ToolbarBackBinding, the cast fails as soon as the binding is built, so the layout's include ordering and sIncludes still need a look. SubmitFieldBinding calls setContainedBinding for its toolbar. I still have to decide whether this class should do the same so the toolbar takes part in lifecycle and rebinding. A test should inflate MyPostsBinding and check that it builds without a cast error and that the toolbar binding is non-null.